The method names on the debug actions interface do not describe what the methods do. For example, the test-user login goes through downloadApk and logout goes through showCurrentPage. This misleads anyone wiring up or reading the debug screens. Each method should be named after the action it performs.

The callers show the mismatch. ProjectViewModel.login passes a uid to downloadApk, and its logout calls showCurrentPage. PageDebugActivity hands a shop name and shop id to switchServerWithHttp, hands a product id to switchServer, and calls openUidList when the search result row is tapped. PageDebugViewModel.openH5Page calls clearDebugData. FeedBridge already names the shop parameters title and shopId. I rename every method to its real action: loginAsTestUser, logout, openShop, openProductDetail, openSearchResult, openServiceChat, openTestArticle and buildTestVideoModels. I prefer a straight rename over adding aliases next to the old names, because aliases would leave two names for one behaviour.

The interface has no default methods, so every implementer and caller must be updated together or the build breaks. FeedBridge and the view models are part of this. The implementation behind buildTestVideoModels, formerly openLocalTest, still needs a look. I also reorder openPage to take title before url. Both are Strings, so the compiler will not catch a caller or implementation that still passes them in the old order. Each use of openPage needs checking. FeedBridge keeps its PatchProxy dispatch ids as they are. A test should confirm that each debug entry still triggers the same behaviour and that openPage receives title and url in the intended order.